When scrolling the page, the tab that ends up highlighted does not reliably match the section the user is looking at. Only the tab for the last anchor reached (at or above scroll plus cover height) should be selected, and earlier anchors should not override it.

The scroll handler walks mAimingPointList from last to first. For each anchor whose top satisfies topScroll + mCoverHeight >= top, it selects the matching tab in both mInside_tab and mOutside_tab. Because the loop keeps going, every earlier anchor that is also reached fires select() too, so the final selection lands on the first reached anchor, usually index 0, not the deepest one. It also triggers a run of redundant selections, probably firing tab listeners several times per scroll event.

Stopping the loop at the first match is the smallest fix, since iteration already runs from the end. Reversing the loop order or tracking the index and selecting after the loop would also work, but they need more rewriting. I'll update the comment to say the last reached anchor wins. A test should scroll past several anchors and check that both tab layouts select the highest-index anchor whose top is within scroll plus cover height. It should also check that no anchor satisfying the condition leaves the selection unchanged.